LauncherActivity sometimes starts MainActivity before the background preference thread has picked the news source. MainActivity then reads MainActivity.SID while it is still unset or stale and shows the wrong source. The launch should always carry the source the launcher picked.

In onCreate the launcher starts a local thread, thead, that opens the shared preferences and chooses a category. It delivers its result only by writing MainActivity.SID. Separately, once the settings work finishes, the code builds an Intent for MainActivity and calls startActivity. Nothing orders these two paths, so whichever finishes first wins. If the intent fires first, MainActivity reads SID before the thread sets it.

I'll make the thread a field so the later code can reach it, and join it right before the Intent is built. Passing SID through the intent would be cleaner, but SID is the established channel, so I'll keep it and only enforce the ordering. The join happens on whatever thread runs that code, so I should check it isn't the UI thread. The preference work is short, so blocking on it probably costs little. An InterruptedException is swallowed, which means an interrupted join still launches without waiting. A test should launch the launcher and assert that MainActivity sees the chosen SID.